The gift-playback listener type is named for clicks, yet views and the manager hand it around as the general callback for gift play events. The name misleads callers. The views and the manager should take a listener type whose name fits its broader role, so their contracts read correctly.

Right now BaseGiftPlayView, GiftPlayItemView and GiftPlayManager all hold or accept a GiftClickListener from the gift.listener package. BaseGiftPlayView stores it in a protected clickListener field and exposes setGiftClickListener. The manager forwards it to playableView. The type is probably meant to carry more than click callbacks, so I am renaming the type to GiftPlayListener. Adding a second interface next to the click one would split one role across two types and make callers wire up both.

I am keeping the field name clickListener and the setter names setGiftClickListener and setClickListener as they are. That keeps the API surface callers use stable, so only the type name shifts. Still to change: the interface file itself, and every implementer or anonymous class of GiftClickListener, which needs a project-wide search. No behaviour changes, so a compile across modules is the main check. A test could confirm that a listener set through GiftPlayManager reaches the play view.